When a user picks a Depth Unit (ft or m) from the popup menu of a project-view track, the linked well window's tracks should switch to that unit too, the same way Display > Depth Unit does. Otherwise the two views show depths in different units.

The test already builds a project view inside ViewAndDataflowMenusTest and checks that its stored input IDs survive. It can also reach the well window's active master panel through XKriaTrackMenu.activeMasterPanel() and LogDisplayTestWell.tracks. My aim is to make a unit change in the project view's track reach the well window. The check for that is to drive the real popup and not call into the unit logic directly. From the first Resizable in view.getLogPanelContainer() I take the ViewResultChartPanel, find its "Depth Unit" submenu, click each unit item on the EDT, and then look at the well track's range-axis label.

The label ending in "(ft)" or "(m)" is the visible signal the test asserts on. I cycle ft then m so that each pass starts from a different unit than the one being set. That way a stale label, or a change that only works in one direction, fails the test. The click has to run on the EDT through onEdt. I read the label right after the click with no wait, so the test assumes the well window updates synchronously. If it updates later, I would need a waitUntil, as the test already uses elsewhere.